The in-app update callback no longer lines up with the rest of the app and stops the build. It is typed against a one-argument function interface rather than the standard Kotlin function type. It also names the main activity's companion and update request code in a form that doesn't match what the activity provides. I want it to build against the activity as it really is and to plug in wherever a plain Kotlin one-argument function is expected. Offering a flexible update and resuming an in-progress one should behave exactly as now.

Today the handler holds an `updateMode` and the `MainActivity`, and switches on the mode. For mode 0 it checks that `updateAvailability()` is 2 and that type 1 or type 0 is allowed. If so, it starts a flow built with `AppUpdateOptions.newBuilder(0)` and asset-pack deletion allowed. Any other mode resumes only when availability is 3, as a type 1 flow. Both paths throw an uninitialized-property error if `updateManager` is missing, print any `SendIntentException`, and return `Unit`. None of that logic is the problem.

The problem is the names the class leans on. It implements `UnaryFunction` instead of Kotlin's `Function1`, so Kotlin code expecting a one-argument function probably can't take it. It types the companion as `MainActivityCompanion` rather than the nested `MainActivity.Companion`. It also reads `mainActivity.updateRequestCode` directly, where the activity probably offers only an accessor, `getRequestCode()`. I could add an adapter that wraps a `UnaryFunction` into a `Function1`, or expose a public field on the activity. I'd rather point this class at what the activity and the Kotlin runtime already provide. Adapters and extra fields would keep two parallel vocabularies alive. Sibling classes (`ActionHandler`, `InstallStateListener`, `MoreAppsClickListener`) make the same companion move, and `ActionHandler` the same interface move, so this one should match them.

I'll implement `Function1<Object, Object>` and make sure the single method is named and typed the way that interface demands: one `Object` in, `Object` out. I'll swap both local companion variables to `MainActivity.Companion` and read the request code through `getRequestCode()` in both the flexible and immediate calls. That needs the `Function1` import. I should check that `getRequestCode()` returns the same value the activity compares against when the result comes back. Otherwise update results would stop being recognised. Whether anything else still refers to `UnaryFunction` or `MainActivityCompanion` needs a look across the project.

A test should pin the two branches. Mode 0 with availability 2 and either type allowed starts a flexible flow using the activity's request code. Mode 0 with availability other than 2 starts nothing. A non-zero mode with availability 3 starts an immediate flow with the same request code. Every path returns `Unit`.